The rate-app click handler builds its Play Store intents with a raw action string and bare numbers like 268435456, and it even adds one flag twice. Nobody can tell what these intents do at a glance. It should read clearly and behave exactly as it does today.

RateClickListener builds a market:// intent from the context's package name and starts it. If that throws ActivityNotFoundException, it falls back to the https Play Store page. The action is the literal "android.intent.action.VIEW". The flags are magic integers: 268435456 twice, then 2097152 and 67108864, and the fallback adds only 268435456. These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, with the action being Intent.ACTION_VIEW. Using the named constants makes the intent readable without changing what it does.

Adding the same bit twice is a no-op, so I'll drop the duplicate NEW_TASK call. The flag set stays identical. The SuggestedAppsAdapter store link and the go-home listeners use the same literals, so they get the same treatment for consistency. A test should check that the primary intent carries exactly those three flags and the fallback carries only NEW_TASK. It should also check that the fallback still fires when the market URI can't be resolved.